When I mark favourites from the "Edit favourite channels" list that the guide's filter sheet opens, a channel the app refuses, such as a third one past the favourites limit, just fails silently. The refusal message should show up the same way it does from the channel sheet, and the list should stay open.

Today FavChannelListFragment only builds a ComposeView that hosts FavChannelListComposeScreen with favChannelsViewModel and pops the back stack on Done. Nothing in the fragment listens to the view model's errorNotification. So when the view model refuses a favourite, its message goes nowhere on this screen. The channel sheet already surfaces these messages as a toast. I'd rather match that behaviour here than invent a new in-Compose banner, so I'll use the existing showToast extension.

I'll collect errorNotification in onViewCreated on viewLifecycleOwner.lifecycleScope, inside repeatOnLifecycle(STARTED), so collection stops when the view is gone or stopped. I'll skip blank strings, because the flow probably emits or resets to an empty value. I'm not adding any navigation, so a refusal leaves the list in place. The guide test should tap Metro One and then Metro Sports and confirm userFavoritesChannelIds becomes [101] and then [101, 102]. It should then tap Metro Kids and expect the "Favourite limit msg" toast, assert FavChannelListFragment is still the primary fragment, and check that Done still returns to EpgFragment.